The bound device model falls back to the wireless sub-model for its wired and wireless MAC addresses. The wireless sub-model now provides these through getter functions, not properties. The fallback must keep working so devices still report a MAC.

Today the model has two computed MAC getters, one for the wired MAC and `wirelessMacAddress`. Each checks the wired sub-model first. If `wireDevice?.wiredMac` (or `wirelessMac`) is null or empty, it reads the `wireMacAddress` or `wirelessMacAddress` property on `wirelessDevice`. Otherwise it returns the wired sub-model's value. The wireless sub-model's class is changing in other files. Probably those two values are no longer plain properties, and it now exposes them as `getWireMacAddress()` and `getWirelessMacAddress()`. So these two fallbacks have to call those functions. I would rather call them than add pass-through properties here, because that keeps a single source for the value in the wireless class.

The rest of the logic stays the same. A null `wireDevice` makes `isNullOrEmpty` true, so the code falls back. A null `wirelessDevice` gives null. An empty wired value falls back even when the wireless one is also empty. Other callers of the old properties probably need the same update, and that still needs a look. A test should pin three cases: a non-empty wired value wins, a null or empty wired value returns the wireless getter's result, and null when both sub-models are absent.